When the current gid from the relation service is 0, the panel-opening flow in PanelCallerUtils stops early. The open event has already been sent, yet no panel appears. The panel should still open in this case, just without a mesh id. Users otherwise see a tap that does nothing.

Right now the method gets the relation service from MicroServiceManager and returns as soon as getCurrentGid() is 0. That return comes after the open event has already gone out. So the camera and non-camera routing further down never runs, and the caller gets a half-finished action. The gid is only needed to look up mesh beans through getRelationCacheByGid().getMeshListByGid and to put "meshId" into the bundle. A missing gid should not stop navigation.

I'll turn the early return into a guard around just the mesh lookup. With a gid of 0 the bundle simply has no "meshId", and the routing carries on as it does for a real gid. The existing null/empty check on beans stays inside the guard. A test should check that a gid of 0 still opens the panel with no "meshId" in the bundle, and that a nonzero gid with beans still sets "meshId" from the first bean. Whether the panel handles a missing meshId well still needs a look.